The callback that handles the reply to the add-to-wishlist request for a voucher now goes by a different class name across the project. The lucky charms fragment still refers to the old name in its code and its doc comment, so it no longer matches and probably will not build.

Right now `addVoucherToWishlist` posts to "/ycart/managerewardtouserwishlist" with the encrypted `requestParams` form body. It registers `new VoucherWishlistCallback(this, voucher, userId)` as the listener. The method's Javadoc names that same class as the place where the asynchronous result lands. The callback class is being renamed elsewhere, as part of a wider pass over response and retry callbacks, so this fragment has to follow.

Java has no type alias. Keeping a thin subclass under the old name would only leave two names for one behaviour, so I update the reference directly. The constructor arguments stay the same: the fragment, the voucher and the userId. I also fix the Javadoc so it does not point readers to a class name that is gone. The note there about the offline path, no loader and only the dialog, stays as it is.

A check should pin down two things. The fragment must compile against the renamed class. The wishlist call must still hand the voucher and userId to its response listener.